The member detail screen's relation manager shows every relation kept in memory, not just the opened member's own. So one member's detail lists relations added to another household head. Relations made here or on another device are also forgotten once the app restarts. Each member's detail should list only the relations headed by that member, including ones stored on this device.

Today the relation-check click hands the relation manager `RelationHeadManagerFragment.getInstance().getSiteMemberRelList()`. That is the single shared list of every relation added during the session, whatever its head. So 赵强's detail would offer 王明's relations. `insertRelation` builds the row without consulting storage, so relations downloaded earlier or posted from another device never appear. I'll have the click use the fragment's new per-head `getSiteMemberRelList(mainSMID)` filter on `mbDetailItem.getFSMID()`. In `insertRelation`, I'll refresh the shared list from the database first. I drop this member's in-memory entries and append `DBService.getSiteMemberRel(FSMID)`, which comes back ordered by `FOrderNo` then `_id`. I still keep other heads' entries.

I remove before adding because otherwise reopening a detail would duplicate rows. `removeAll` depends on `SiteMemberRelItem` equality, which probably needs a look. For the database to be the source, the add-relation screen must also save what it posts. A test should cover this case: another device relates 王明 to someone, then this device adds one more. 赵强's detail should show the "您未添加关系" toast. 王明's detail, reopened, should list both.